In the push messaging plugin, the public field and constructor parameter called `executorFactory` are misnamed. The object they hold probably serves as a store for message threads, not as a factory for executors. The misleading name makes the plugin's wiring hard to follow. It should be renamed to say what the object is, with no change in behaviour.

PushMessagingPlugin takes two arguments of the same type, unnamed.Result, and assigns them to public final fields `executorFactory` and `taskFactory`. As far as I can tell, the first one is used for thread state and not for building executors, so the name hides its role. I'll rename the field and the matching constructor parameter to `threadStore` and keep the assignment in the constructor's body. The type, the parameter position and every other field stay as they are. A wrapper type would also make the role clear, but that is more than a naming problem needs. I'm tidying the local names in ChannelCallTask's method-call handling in the same spirit.

The field is public, so any code that reads `plugin.executorFactory` has to be updated. I still need to search the project for such uses and for named references in the code that constructs the plugin. Both Result arguments share a type, so a swapped argument order would still compile. A test should therefore check that each constructor argument ends up in its intended field, and that the plugin behaves exactly as it did before.